The collection products screen has a more-actions button on its search bar, but its collection options do not yet work from there the way they do on the collection list. Users need to edit the collection, duplicate it, clear it, select several products, and, if they are sellers, export it to the seller portal. Duplicating also needs to report success or failure clearly and leave readable logs, so problems with a collection can be traced by its id.

To duplicate, the screen's component calls `shareCollection`. It reads the existing title with `loadCollectionTitle`, builds a name that never exceeds 24 characters by budgeting the suffix first, and reports the outcome through `showMessage`. Two things in it are stale. It passes `LoadingState.SUCCESS` and `LoadingState.ERROR` to `showMessage`. It also logs through numbered message objects: `CollectionsLogMessage(this, 16)`, `CollectionsLogMessage(this, 17)` and `LogMessage(22)`. On this component `LoadingState` is now the registered busy-state wrapper, so using it as a message kind is confusing. The message kinds belong to `app.compose.ErrorType`, and I will move to `ErrorType.SUCCESS` and `ErrorType.ERROR`. The numbered log messages say nothing about which collection was involved. I will switch to `Logger`'s lambda form and include `collectionId` in each line, the way `CollectionSyncJob` is moving to `Logger.info` and `Logger.error`. The title lookup becomes `getCollectionName(collectionId)`, and I still need to check that it returns the same text `loadCollectionTitle` did.

I am not changing the structure. `CancellationException` is still rethrown so a cancelled coroutine shows no error. Every other exception thrown after the title lookup is logged and shown as the error message, and the 24-character budget stays as it is. The component also needs click handlers for the options, with duplicate launching `shareCollection()`, and export to seller registered only for authenticated sellers. A test should open a list and duplicate it. It should check that the server holds a copy whose name is at most 24 characters and that the success message appears. It should also check that a non-seller sees no export option.